ScheduledPost keeps its scheduled time in a holder built by an unclear factory from an internal package of an unrelated Google library. The scheduled time should live in standard Compose observable state, so the class builds against the real runtime and views refresh when it changes.

Today `scheduledTimeState` is declared as `q0_2<String?>`, imported from `f1`, and initialised with `N3_2.G(null)` from `com.google.android.gms.internal.play_billing`. The `scheduledTime` property just reads and writes `.value` on it. What those names mean is unclear, and depending on another library's internals for UI state is brittle. What the holder needs is plain Compose snapshot state, so I'll create it with `mutableStateOf(null)` from `androidx.compose.runtime`. The declared type fixes `T` as `String?`, so a bare `null` argument still infers correctly.

To keep the field declaration as it is, I'll import `MutableState` under the alias `q0_2` instead of renaming the type. Spelling out `MutableState` the way Teammate does would also work. The same swap is being made in User, Team, Teammate and Alert, and the remaining files still need a look for leftover imports of this kind. A test should check that `scheduledTime` starts as null, that a set followed by a get returns the same value, and that a snapshot observer sees the write.